The failure method on the shared callback interface is named `onFailure3`, which is unclear and reads like a leftover. It should be renamed to `onFail` throughout the codebase, with behaviour unchanged, so that callers and implementers get a plain, readable failure hook.

Every anonymous callback in MyDiscussPresenter overrides `onFailure3(Object)` and forwards the cast string to a local `handleFailure`. Overrides of `onFailure3` also appear in PostInfoPresenter, UserBehaviorManager, PostPublisher and NorreDorPresenter2. The odd numeric suffix gives no meaning, so I am renaming it to `onFail`. Keeping both names with a deprecated alias would leave two failure paths to reason about, so I prefer a single clean rename. The interface declaration, probably the generic DataCallback and whatever base callback these overrides implement, must change at the same time, or every `@Override` stops compiling.

This is purely a rename. Null-passing quirks stay as they are, such as `callback.onSuccess(null)` on failure here and `callback.onFail(null)` in other classes. Comments that mention the old name need updating so they stay accurate. The remaining implementers and call sites across the project still need a sweep. The build compiling is the main check, and existing tests should pass unchanged.